The empty-library view in LibraryContent does not line up with the rest of the app. It treats the library filter as the wrong kind of value, and it declares several locals with types that the composer and helper calls no longer return. As a result the screen fails to build, or it would fail as soon as it reads the filter.

The view must read the filter as the value the app actually stores. With that fixed, the "no files" versus "empty library" titles, messages and the add button appear correctly for the LOCAL filter and for all the others.

LibraryContent draws two empty states. The first is an empty library, with an icon, a title, a message and an add button shown outside LOCAL. The second is a message chosen from the filter ordinal. Both read filterState and cast its value to LoadingState. They compare it with LoadingState.LOCAL, or take its ordinal. Elsewhere LoadingState is used for the reader screen, since the reader helpers mention LoadingState.BookDetailScreen. So it is probably not the type the filter state holds. The filter values are ProfileMode, and a cast to LoadingState would either fail to compile or throw when the view first reads the state. That is the real defect: the choice between LOCAL and the other filters never happens correctly.

The fix is to cast to ProfileMode and compare against ProfileMode.LOCAL in every place. That covers the title, the message, and the check that decides whether the row with the add button is built. It also covers the ordinal switch in the second empty state. I considered converting from one enum to the other. That would add a mapping that can drift, while the state already holds the right values. Reading it under its own type is the smaller and more honest change. The local that aliases filterState becomes MutableState, which matches the type the state is declared with, rather than the ValueState wrapper.

Several declarations around this code have the same mismatch, so they change in the same pass. composer.currentLocals() returns gj2, not CompositionLocals. The name gj2 is unclear, but it is the type the call gives. This affects the outer and inner columns in both empty states, and the button row in the first. The icon content from ComposableLambdas.composableLambda and ButtonContents.emptyLibraryButton are typed f60, and the locals should say so. The scrolling modifier at the top of both columns is built by CursorUtil.withModifier with CursorUtil.rememberSpacing. The old scroll and rememberState pair probably no longer matches CursorUtil's current signatures. I still need to confirm that the new pair gives the same scroll behaviour.

The padding arithmetic does not change: 20, 32 and 20 on three sides, and 26 plus bottomPadding on the bottom. The group keys do not change, including the 230121669 and 1951051047 groups and the composableLambda key 474088391. Nor do the shared endGroup after the if and else branches, or the Slovak strings. The ordinal mapping keeps its shape. Ordinals 0 through 3 pick a message, and any other ordinal still goes to BranchErrors.noMatch. That now depends on ProfileMode's declaration order, so I should check that the messages still match the intended modes. The LOCAL comparison is an identity check on an enum constant, which is fine.

The icon lambda, StateIconLambda, captures filterState. It probably casts the value too, so it needs a look for the same LoadingState assumption. The logged-in branch reads $userProfile$delegate as UserProfile and is unaffected. Other callers that build CursorUtil composables are being aligned at the same time, for example around ReaderAppearanceSheet and SettingsSection. That suggests the same type drift runs through more than this file.

A test should render the empty library once with the filter at LOCAL and once with another mode. For LOCAL it should check the "Zatiaľ nemáte vlastné súbory" title, the device-upload message, and that no add button appears. For any other mode it should check the "Vaša knižnica je zatiaľ prázdna" title and that the button is present. It should vary the login state to pin down the two non-LOCAL messages. A second case should step through each ProfileMode ordinal in the message-only empty state and assert the chosen text, with no ClassCastException.